On the set-password screen, tapping the eye icon can leave the password in plain text when it should be masked. Tapping it also flips the parent screen's send-enabled state, which has nothing to do with masking. The icon should reliably toggle masking and affect nothing else.

Today the click handler on `hidePasswordIcon` stores the mask state in `viewModel3.isSendEnabled`, a LiveData shared with the parent fragment. It negates that value and chooses a branch from it. When the value is null, `?.not()` stays null, the `== true` check fails, and the else branch shows the password in plain text. Every tap also overwrites a flag the parent probably uses for its send button, so the two concerns corrupt each other.

I'll drop the view model from this handler and read the state from `passwordInput.transformationMethod` itself. If it is not a `PasswordTransformationMethod`, the handler masks the field and sets the hide icon. Otherwise the existing else branch reveals it. The field then becomes the single source of truth, so there is no null case and no shared state. I should check that the layout starts the field masked, so the first tap reveals it, and that `PasswordTransformationMethod` is already imported. A test should confirm that taps alternate between masked and revealed from the initial state, and that `isSendEnabled` is never touched.